The profile-settings test carries its own helpers for things the Android view API and plain Java already handle: a hand-written recursive walk that looks through a dialog for a view with a given text, and a one-use helper that reads the SMS code from the backend through an unchecked cast hidden behind a warning suppression. They make the test longer, harder to read and noisy for the compiler. I want the test to use the framework's own view lookups and an ordinary cast, with no suppressed warnings. It must still prove that the dialog appears, its buttons can be clicked, and the phone-number change goes through.

Right now `clickInDialog` calls a static `find(View, String)`. It walks the decor view of `ShadowDialog.getLatestDialog()` depth-first, checks each `TextView` for an exact text match, and goes into each `ViewGroup`. That walk is the only reason the file imports `ViewGroup`. The phone-change test also uses `find` inside a `waitUntil` to spot the "already bound" dialog. The SMS code comes from `smsCode(tel)`, which casts `held(server, "smsCodes")` to `Map<String, String>` under `@SuppressWarnings("unchecked")`, and it is used in just one place.

`View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does this walk. The catch is that it matches on containment, ignoring case, and not on exact text. So after collecting I drop every view whose `getText().toString()` does not equal the wanted text, then click the first one left. Casting to `TextView` in that filter should be fine, because with only that flag it is text-bearing views that report themselves. Still, that is worth keeping in mind if a custom view ever shows up in these dialogs. One cost: a missing button now fails with an index exception on `get(0)` and not with the named `assertNotNull`. For a test helper I can live with that, since the stack trace still points straight at `clickInDialog`.

For the wait on the refusal dialog I don't need a text search at all. The message has its own view, `R.id.tv_view_alertdialog_msg`, so I look it up on the latest dialog and compare its text. That is more exact: it checks the message and not any matching label. The risk is that if some other dialog without that id is the latest one while we wait, `findViewById` returns null and the lambda throws instead of returning false. I should check that nothing else puts up a dialog between the "get code" click and the alert, probably nothing does.

Since `smsCode` has one caller, I'll inline it. I cast to `Map<?, ?>`, which needs no suppression, look up the number, and call `toString()` on the value. If the backend never stored a code, this fails right away with a null dereference and does not type "null" into the field. That is a clearer failure. I'll keep a short comment saying the value stands for what the phone receives.

With `find` and `smsCode` gone, the `ViewGroup` import goes too. I'll check that no other test class calls `UserProfileSettingsTest.find` or `smsCode`. Other tests do reuse helpers like `drag`, so I need to confirm those two stay unused before deleting them. The test itself should still pin down the same things: the refusal dialog shows its exact message, "换个手机号吧" dismisses it, a fresh number gets a code, and after submitting, the settings screen shows "13801400023".